The address validation result type nested in AddressInformationView is named ValidationError2, an unclear name that every order view model has to spell out when it validates or resets the mailing address. It should go by the plain name ValidationError, with every caller updated so the project still builds and address validation behaves exactly as it does today.

The order view models (overseas student, working holiday, annual travel, hospital cash, accident, single travel and probably others) all compare the address field's state against AddressInformationView.ValidationError2.Valid. They also write that value back in the address-changed callback, which is guarded by isCurrentStep on ApplicantInfoStep, and in the reset callback. In this file that happens in the validity check, where addressValidated is true when the mailing switch is on or the address is Valid, and in the two callbacks that call getAddressInformationField().set. The "2" suffix says nothing about what the type means.

I am renaming the type in AddressInformationView and updating every reference. A type alias or keeping both names would leave the confusing name in place. The fix is purely mechanical. The boolean logic, including the non-short-circuit & combination and the requireNonNull on the current address, stays the same. Whatever other files use ValidationError2 still need a look so the build is not broken. The existing tests for step validity with the mailing switch on and off should pass without changes.